The intent extras that start SetPatternPasswordActivity are keyed by bare strings like "state" and "get_password", and the modes are magic numbers 0, 1, 2 spread across several callers. One typo would silently break the pattern flow, and readers can't tell what each mode means. The keys and modes should be named in one shared place.

Right now SetPatternPasswordActivity reads getIntExtra("state", 0) and getStringExtra("get_password"), then switches on literal 0 to call makeMainPatternKey and literal 1 to call makeAllAppsPatternKey. Callers such as ListOfAppsOnLock, AppsOnLock and MainActivity each type the same literals by hand. MainActivity sends state 2 and the stored master password. The setup callers send state 0 and the preference key name "password_key_main". Nothing ties a sender to a receiver, so a misspelled key falls back to the default quietly. I'll use the shared Config class under util and give it a constant for each extra key, each state and the main-password preference key. I'll keep the values identical so nothing already stored or sent changes meaning, and keep the default state meaning "set this app's key".

The switch cases need compile-time constants, so the state values have to be static final ints, not something computed. Every caller has to move to the same names in the same pass, and it's probably worth checking other readers of "state", such as the unlock and fingerprint screens, for stray literals. A test should launch the activity with each state and with no extras, and confirm it routes to the same handler as before.